The static int field that TicketActivity currently exposes as DEFAULT_FLAG is getting a clearer name as part of a wider tidy-up of activity static fields. TicketDownloadTask still reads it by the old name, so it has to follow the new name for the project to build and behave as before.

TicketDownloadTask's run() switches on its action. Case 0 attaches the DataSession to the activity and works with its eventConfig. The default branch calls loadTicket(). Both branches first copy the static TicketActivity.DEFAULT_FLAG into a local int (i and i2). In the default branch, i2 is never read before loadTicket() and the return, so the copy looks like little more than a reference to the field. The field is being renamed to VARIANT in TicketActivity. The same kind of rename happens elsewhere: ExpositionsMenuListener switches from ExpositionsActivity.menuState to ExpositionsActivity.DEFAULT_FLAG. That means DEFAULT_FLAG stays a valid name but now belongs to a different class.

I am only changing the field reference in both branches. I am not deleting the locals, because whether i is used later in case 0 still needs a look. Behaviour stays the same as long as VARIANT holds the value DEFAULT_FLAG held, and that should be checked in TicketActivity. Any other readers of TicketActivity.DEFAULT_FLAG also need updating. A test should confirm that action 0 still attaches the session and that other actions still call loadTicket().